When a download fails right at start, for example because no storage is mounted, it seems to keep holding one of the service's running-download slots. After a couple of such failures, later downloads may never run, even once storage is back. That needs fixing and pinning down with a test. The download tests also address DownloadActivity by class directly, so they never check that another app's "DOWNLOAD" intent, with or without a MIME type, actually reaches that activity through the manifest. The tests should deliver intents the way the system would.

Today the test helper `download` builds a "DOWNLOAD" intent and calls `setClass` on it for DownloadActivity. That skips intent resolution entirely. If the manifest's filter stopped matching, or did not accept a data URI with a type like "application/octet-stream", every test would still pass while real callers failed. The big-file test makes it worse: it sets the data and type after the explicit class is already set, so the typed form is never checked against the manifest. I want one private helper, `deliver`. It asks the PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY, asserts that the resolved `activityInfo.name` is DownloadActivity, and then sets the class name from the resolved package and name, as startActivity would. `download` goes through it, and the big-file test builds its typed intent up front and passes it through the same path.

The slot problem comes from the service's scheduling loop in AbstractDownloadService. It dequeues a todo download, calls `start()`, and only then adds it to `runningDownloads`. If `start()` fails at once and the failure path removes the download from `runningDownloads`, which it probably does through a callback, the removal runs before the add. The dead download is then added afterwards and occupies a slot for good. Swapping the two steps, so the download is in the list before it starts, lets an immediate failure clean up after itself. I prefer that to adding special-case removal after `start()`, because it keeps a single cleanup path and does not depend on how each failure reports back.

For the test, I extend the existing failure test. With storage removed, it triggers the "No storage was found." failure a second time, so repeated failures would pile up leaked slots. I don't want to rely on an exact concurrency number here, only on failures accumulating. Then it sets the storage state back to MEDIA_MOUNTED, shows a fresh download of the same URL, and waits until "Download/w.bin" exists in storage. If slots leaked, that file would never appear and the wait would time out.

Other changes land alongside this: VideoPlayActivity now calls the controller's `onPlayerReady` after the playlist is set, and GenericStreamUrlFinder passes a null URL instead of throwing when no movie URI is found. Each comes with its own tests in PlayerTest and VideoFinderTest. Those are independent of the download work, but VideoFinderTest reuses `DownloadTest.waitFor`, so that helper has to stay accessible.